The turbo drawing helper for the keybind overlay is harder to read than it should be. Its shared scratch buffers carry a "V49_" prefix that tells a reader nothing about what they hold. The polyline path computes a capacity value that nothing uses. One colour-method lookup assigns a local only to return it on the next line. I want this class tidied so its names describe their purpose and no dead work is left behind. Drawing behaviour must stay exactly the same, including drawLine not allocating on each call.

The class keeps static, preallocated scratch arrays so the draw paths avoid allocating per frame. There are x/y buffers of MAX_TRIANGLE_VERTS for polygon triangulation, another pair for polyline triangles, two-element arrays that drawLine fills before delegating to drawPolyline, and an int index buffer that triangulate uses to order vertices by winding. They all carry a "V49_" prefix. It is unclear what that prefix means, and it adds nothing next to the part that says what each buffer is for. A reader meeting V49_POLYGON_X inside drawPolygon has to wonder whether other variants exist. So I'll drop the prefix and keep the descriptive remainder: POLYGON_X/Y, POLYLINE_X/Y, LINE_X/Y and INDICES.

In drawPolyline there is a local, capacity, computed as the minimum of MAX_TRIANGLE_VERTS and the maximum of 6 and safeCount * 12. It is never read. The buffers handed to polylineTriangles are the fixed POLYLINE arrays, and the call takes no capacity argument. Leaving the local there suggests a bound is being enforced when it isn't, so I'll delete it. Before I do, I still need to check that polylineTriangles limits its writes to the buffer length or to MAX_POINTS on its own. If it relied on this number in some earlier form, removing the dead local is still right, but that would be a separate issue to note. The same goes for the colour lookup: assigning the result of findMethodByName to method and then returning method should just become a direct return. The order of the fallbacks does not change.

I prefer renaming in place over a bigger restructure, such as wrapping the scratch buffers in a per-call object or a ThreadLocal. The point of these statics is zero allocation. The comment in drawLine states that outright, and a holder object would either bring allocation back or add indirection for no gain. Sharing static buffers probably assumes single-threaded render calls. That assumption is unchanged here, and this cleanup is not the place to revisit it.

The renames are private to the class, so nothing outside should break. I'll still search the project for any leftover reference to the old names, including in comments. The related cleanups going in alongside this touch other overlay helpers: a point type renamed, redundant Math.max guards around constant divisors dropped, and a comment clarified. They share the goal of readable names but are independent of this file.

Because the change is meant to be behaviour-neutral, tests should pin down outputs, not structure. A given polygon should triangulate to the same vertex count and coordinates. That should hold for both windings, since INDICES ordering depends on the sign of the area, and for a degenerate polygon with area below 0.001, which should still return 0. A polyline, open and closed, should produce the same triangle count for a fixed thickness, and thickness below 1 should still be clamped to 1. drawLine should keep routing through drawPolyline with two points. If allocation tracking is practical, a check that repeated drawLine calls allocate nothing would guard the reason these buffers exist at all.